The primary select popup can only be built with its item list already in hand, and callers cannot later swap items, move the highlight, ask whether it is open or simply show it under an anchor. New set-homework filter views need to create it empty, fill and reopen it as their data arrives.

Today PrimarySelectPopup is always built with a list of NameAndId passed to setup, and the callback is attached through setSelectionCallback. Its item adapter and popupWindow are internal, so a caller that gets its filter data late has no way to replace the items or change the highlighted row. It also cannot check whether the popup is already open before toggling it, and has no plain way to show it under a view. The new head views probably want to create the popup once, refill it and reshow it.

I'm adding an empty constructor that calls setup with a null list, plus thin methods that forward to what is already there. New items go to itemAdapter, followed by notifyDataSetChanged; a new highlight goes to itemAdapter alone. The visibility check is null-guarded on popupWindow. showPopup defers to showWhenAttached with zero offsets, and setSelectListener is an alias for setSelectionCallback. I'd rather not rework setup. Still to check: that setup and the adapter cope with a null list until items are set, and that setSelectedIndex redraws on its own. Tests should cover showing an empty popup, refilling it, and isShowing before the popup first opens.